In the Mine screen, after the agent info is refreshed and no main order exists any more, tapping the "go look" button for the main order still opens the detail page of an earlier order. The button should only open an order when the latest data actually has one, and otherwise follow its no-order path.

Right now bindAgentInfo sets orderId from infoBean.data.order.order_id only when a main order is present. In the else branch it resets the money and content text to "￥0.00" and "暂无", but it leaves orderId as it was. The zdGoLook_tv click handler checks whether orderId is empty before calling OrderDetailActivity.start. So if one refresh has an order and a later one does not, the screen shows no order but the button still opens the old one. The fix is to clear orderId to an empty string in the else branch, which matches what the click check expects. I'm not adding a null check because the handler calls orderId.isEmpty(), so orderId must stay non-null.

I'll also reword the two comments so they say orderId reflects the most recent bind, not that it is set once. A test should bind with an order, then bind without one, and check that tapping zdGoLook_tv takes the no-order path.